The customer-service chat screen has three robustness problems. The conversation target is never filled in from the configured customer-service name when the screen opens, so later code may not know who the chat is with. After the phone permission request, only the first result is checked: if any other requested permission is refused, the screen carries on without it, and an empty result array crashes. Login callbacks from background threads can also crash if the screen's handler goes away between the null check and its use. The screen should behave reliably in all three cases.

In `onCreate`, after `setContentView(R.layout.em_activity_chat)`, the activity sets up receivers and the handler, but `toChatUsername` is never assigned from `kefuName`. Anything later that relies on it, probably the chat fragment or the message lookup, has no target. I'll assign it right after the layout is set and before `initBroadcastReceiver()` and `initHandler()`, so everything those set up can already see the value. I still need to check where `kefuName` is filled in, to be sure it is set by then.

For `REQUEST_PHONE_PERMISSIONS`, the code only reads `grantResults[0]`. If the request asks for several permissions, a refusal of any one after the first goes unnoticed. If the array is empty, which can happen when the request is interrupted, the read throws. I'll add a small static helper that scans every result and reports whether any is not `PERMISSION_GRANTED`, and use that as the condition for the toast and `finish()`. With an empty array the helper reports nothing denied, so the screen stays open rather than crashing. That is a deliberate trade-off worth noting. Tests should cover all granted, a later entry denied, and an empty array.

The register and login callbacks run off the main thread and do `if (handler != null) handler.sendEmptyMessage(...)`. If `handler` is cleared in between, probably in teardown, the second read can be null. Copying the field into a local `Handler` once and using only that local closes the gap without adding locking. I'll apply this in the register error path and in both the login success and error callbacks, and leave the message constants and logging unchanged.